The follow button's white label still refers to white through `graphics.Colors`, while the color constants now live in `graphics.ColorValues`. The label should keep rendering white, in both the already-followed and plain-follow states, and stay consistent with the rest of the code.

In `FollowButtonContent`, the composable draws one text label. It shows "回关" when `this.followed` is true and "+ 关注" otherwise. The label is 12sp, medium weight, single line, and its color argument is `graphics.Colors.white`. Other files in this change probably move the white constant from `Colors` to `ColorValues`. In that case the old reference no longer resolves, or points at the wrong holder. The fix is to read the constant from `graphics.ColorValues.white` and leave everything else in the call as it is: the text choice, the size, the weight, the trailing flag arguments and the group start and end.

I'm not changing any logic, only which class the color comes from. Other places that still use `graphics.Colors.white` probably need the same update, which I still need to check across the project. A test should render both states of the button and confirm the correct string and a white text color for each. The followed and not-followed branches are the only edge cases.